The binding class for the four index tabs, and its sibling bindings, still use single-letter method names (d, h, j, n, p) and an in-house tag constant. They do not line up with the androidx data binding base API they extend. Make them use the real ViewDataBinding method names, signatures and the library's dataBinding view tag, so the bindings integrate with the framework and read clearly.

IndexTabsBinding extends FourDividerBinding and overrides d(), h(), j() and n(int, int, Object). Its constructor tags the root view with BindingTags.dataBinding and ends by calling j(), which sets dirtyFlags to 1 and calls p(). These short names hide the real roles. d() only clears dirtyFlags, so it is executeBindings. h() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. j() is invalidateAll, and p() is requestRebind. n is onFieldChange, whose androidx signature orders the parameters as (int localFieldId, Object obj, int localVal), not with the int first and the Object last. Because the names and order don't match, these methods probably don't override anything the framework calls. The bindinglib.BindingTags tag also probably differs from what DataBindingUtil looks up.

I'll rename the four overrides and the requestRebind call, and reorder the onFieldChange parameters. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the BindingTags import goes away. The class doc comment should name invalidateAll. The sibling bindings get the same treatment. FourDividerBinding and the other base classes probably need their declarations renamed to match, and that still needs a look. Behaviour should stay the same: the dirty flag is 1 after construction and cleared by executeBindings. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this binding, and check that hasPendingBindings goes from true to false after executePendingBindings.